SDP offers built by OfferMediaSection currently write codec parameters into the fmtp line using the whole parameter object's text form, not its plain value. The result can be a malformed fmtp config. Offers should carry bare `key=value` pairs, and the data channel sctpmap entry should still be produced, so that remote peers can negotiate.

When OfferMediaSection builds the fmtp config for each codec, it joins entries with ";" and appends `${parameter.key}=${codec.parameters[parameter.key]}`. The parameter map values are probably no longer plain strings but wrapper elements. Interpolating such a value directly calls its toString, which probably adds quoting or other decoration. Taking `?.content` gives the raw text, which is what an fmtp line needs. A missing value would still print as "null", the same as the current interpolation already does for a missing key, so that edge stays the same. Converting the map to plain strings earlier would touch more callers than this single interpolation.

The Sctpmap constructor parameter for the port now seems to be named `sctpmanNumber`. The spelling is unclear, but I have to match it for the named argument to compile, and I should check the Sctpmap definition. A test should build an offer with a string-valued codec parameter and assert the exact fmtp config, e.g. `key=value` with no quotes. It should also check that the sctpmap port equals `sctpParameters.port`.